Calling `removeFirstRecord()` on the report queue wipes every pending record instead of removing just one. With two records queued, one call leaves zero. Each call should take off a single record, so the remaining count stays right and later reports are not lost.

Right now `removeFirstRecord()` checks whether `getRecordCount()` in the app config is above zero. If it is, it calls `resetRecords()`, which writes `recordCount` as 0. The return value only says whether anything was there, and the comment even admits the whole queue is reset. The config has no way to write any count other than 0, and that is the root cause. So I'll replace `resetRecords()` in `AppConfig` with a general `setRecordCount(int)`.

`removeFirstRecord()` will then write `getRecordCount() - 1` through it. The existing `> 0` guard keeps the count from going negative, and the method still returns false on an empty queue. `clearRecords()` keeps its meaning by calling `setRecordCount(0)`. Any other callers of `resetRecords()` probably need the same update. I'll also fix both comments to match. The test should set the count to 2, call `removeFirstRecord()`, and check that it returns true and that `getRecordCount()` is then 1, not 0.